The account service exposes its cached-user accessor as `getUserInfo2()`. The "2" suffix suggests a second variant or version, but there is no other variant. Rename the accessor to the plain name `getUserInfo()` so callers read clearly. Update every caller and leave behaviour unchanged.

`AccountService` declares `UserInfo getUserInfo2()`, documented as returning the current user's info wrapped in a MusicBaseInfo. The suffix is misleading because nothing distinguishes it from an original. I am renaming the interface method to `getUserInfo()` rather than adding an alias, because keeping both names would keep the confusion going. Before reusing the name I still need to check that no `getUserInfo()` already exists on the interface or its implementations. The implementing class or classes also need the rename. They are probably not in the files I have open yet.

This is a mechanical rename, so null handling stays as it is at every call site. In `AlreadySignedDialog`, the method is called a second time inside the null-guarded block. It keeps that shape, with only the name changed. Several other places also dereference `getMusicUserInfo()` without a check, including `PointsActivity` and `InboxSettingActivity`; they stay as they are. The other callers to update include `SigninSuccessDialog`, `MyActivity`, `PurchaseRbtActivity`, `SlidingMainActivity`, the edit screens, `SlidingMenuAdapter`, `SwitchProjectActivity` and `LotterySuccessDialog`. `AccountScreensTest` must switch to `getUserInfo()`. It should still assert that the score shown by `AlreadySignedDialog` equals the cached music user score, and compilation catches any caller I miss.